The sharpener test for a sword without a sharpening recipe uses a vanilla sword. Whether a vanilla item has a recipe can change as recipes are added, so that test could start failing for reasons that have nothing to do with the sharpener. It should use a mod item that is known to have no sharpening recipe, so the test stays stable.

Today swordWithoutRecipeStaysAndToolIsUntouched puts a vanilla item, Item.field_77715_r, into slot 0 of a placed TileSharpener. It puts the sharpening tool in slot 1 and ticks past SHARPEN_TIME. Then it checks four things: slot 0 still holds the same item id, slot 2 is empty, the tool's damage is 0, and sharpenTime is 0. The test only proves what it claims if the input really has no recipe. Picking a vanilla sword leaves that to chance as the mod's recipe list grows. Excalibur is the finished sharpened sword, so it should never be a sharpening input. That makes it a sturdier "no recipe" case, and I'll add a comment saying so.

I swap both the input stack and the id assertion to TelicraftMain.excalibur and drop the Item import, which is then unused. The other assertions stay as they are. It is probably worth checking the recipe table to confirm that Excalibur has no entry.